In DateUtils, "start of today" is a property while the helper it relies on is a function named startOfDay. This is inconsistent with nearby helpers that are being renamed and reshaped. Rename and reshape these two so callers use one clear, consistent style for day-boundary lookups.

Today `todayStart` is a read-only property whose getter calls `startOfDay(System.currentTimeMillis())`. `startOfDay` takes a millisecond timestamp and returns the start of that day. It does this by setting a Calendar to the timestamp and zeroing the fields from `HOUR_OF_DAY` down. A property that reads the clock on every access looks like a stored value, which is misleading. I'm turning it into a function, `todayStart()`, so the call site shows that work happens. I'm renaming `startOfDay` to `dayStart` so the pair reads as a set. This matches the clean-up going on in `AdManager`.

The behaviour stays the same, because the Calendar body is not touched. Every Kotlin caller of `todayStart` needs parentheses added, and every caller of `startOfDay` needs the new name. Java callers of `getTodayStart()` probably need updating too, and I still have to search for those. A test should check that `dayStart` returns midnight local time for a mid-day timestamp. It should also check that `todayStart()` equals `dayStart` of the current time.